Pressing back on the SDK's login screen should behave like the other start-up screens: the key is consumed and the same exit confirmation dialog appears. The start-up test should cover the login screen too, so a regression there gets caught.

The start-up test currently collects the main screen, the privacy screen (after clicking its agree button) and the launch screen into one array. For each, it checks that onKeyDown with KEYCODE_BACK returns true and then inspects the latest AlertDialog from ShadowAlertDialog. The login screen, DWActivity from the dwsdk package, is not in that array, so nothing checks how it handles back. The main need is to bring DWActivity into the same check, and probably to fix it if it does not yet show the exit prompt.

The simplest way is to add the login screen to the existing array so it goes through the same assertions in the same loop, rather than writing a separate test that repeats them. I create it directly with Robolectric.buildActivity(DWActivity.class).setup() instead of through the App.open helper used for the Egret screens. I still need to check whether App.open can host DWActivity. The test should confirm that back is consumed on the login screen and that a fresh dialog appears for it, not one left over from an earlier screen.